The plan screen's search box checks the keyboard action against a bare number, 3, and relies on a comment to say this means "search". Magic numbers like this show up across the app's Android UI code. They are hard to read and easy to get wrong, so the check should say plainly that it means the search key.

In PlanFragment the editor action listener compares actionId to the literal 3. On the search action it hides the keyboard, shows progressView and clears the radio checks. The only thing tying that 3 to the IME search action is a comment above it. The logic is right, but the intent depends on that comment staying accurate. I'll compare against EditorInfo.IME_ACTION_SEARCH, which has the same value, and add its import from android.view.inputmethod. I'll trim the comment so it only explains why the listener returns false. Behavior should not change, and the other action IDs still fall through as before.

The same cleanup belongs in related places. CustomerChooseActivity has the same search check. A few other spots pass raw numbers: an input type of 8194 that should become TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, PopupWindow sizes of -1 and -2, and setVisibility(0) or setVisibility(8). Each one needs a named constant with the same value. A quick check that pressing search on the keyboard still triggers the query is enough here.